Nothing checks how a saved speech material gets its title. A long first line should be cut to forty characters, and a draft with only whitespace should get the default "新致辞". Without a check, a later change could break this without anyone noticing.

The existing tests in ExportAndMaterialJobsTest log in through the fake backend and check stored fields such as title and location. None of them covers how saveMaterial on SpeechMaterialPrepareViewModel picks a title from the draft text. The view model probably already shortens the text to forty characters and falls back to "新致辞" for blank input. I still need to look at it, but the goal is a test that locks in that rule rather than a change to it.

I build the view model the same way the other tests do, with ImageUploader, AudioUploader and the backend context. I save two drafts inside runBlocking. One uses "感谢" repeated 25 times, which makes fifty characters and is clearly over the limit. The other holds only spaces and a newline, so trimming matters. I compare the first title with longLine.take(40), so the test fixes the cut point without my counting characters by hand. I also flip the boolean flag between the two drafts so that it cannot be what decides the title.